The data-binding listener code for the gas dilution inspection form (page 1) wraps every text value in an explicit String cast before handing it to the gasInspection2Vo setters for the gas pollutant CEMS manufacturer and model names and the particulate matter CEMS manufacturer and model names. The callback value is probably already typed as a String, so the casts only add noise. We want these call sites to pass the value straight through, with no change in behaviour. The sibling binding classes for the other inspection, check and parameter forms should get the same cleanup.

In this binding class, each of the four inverse-binding listeners follows the same steps. It receives the new value as callbackArg0, looks up worksheetVo.gasInspection2Vo, and if that is non-null calls a setter such as setGasPollutantCemsModelName with ((java.lang.String) (callbackArg0)). Going by the parenthesised-cast style, callbackArg0 is probably already a String at these sites, so the cast does nothing. It just clutters the code, and a lint tool might flag it as redundant. I should confirm the declared type of callbackArg0 in each listener before I drop the casts. If any of them is declared as Object, the calls will fail to compile.

The fix is to pass callbackArg0 directly in all four places. The null check on worksheetVoGasInspection2Vo and the rest of the listener body stay as they are. When callbackArg0 is null, the setter still receives null, as it does with the cast.

The same pattern appears in the other binding classes, and I plan to clean those up together. That covers the extraction and direct inspection forms, dilution inspection 2 and 9, gas check 1, and the water parameter and pH forms. In the gas check form the setCheckDate and setPreCheckDate calls cast to java.util.Date instead of String, so there I need to check that the argument is declared as a Date. There is no new behaviour to test. The useful checks are that the project compiles, and that typing into one of these fields still updates the matching property on gasInspection2Vo, including the case where the value is null.